The card activation screen has two gaps in how it handles failure. When activating by credit card number fails, the loading dialog goes away and the button is re-enabled, but the user is never told anything went wrong. When a photo picked for number recognition cannot be compressed, the loading dialog is never dismissed, so the screen hangs. Network requests for credit and member exchange also keep running after the fragment's view is destroyed. Their callbacks can then touch dead views. Failures should be visible to the user, and leaving the screen should cancel in-flight requests.

Right now the credit exchange request (newexchangeCredit) and the member exchange request (exchangeOnline) are fired and forgotten. The Subscription that RxJava returns is discarded, and nothing ties either request to the fragment's lifecycle. In the credit path's onError, btnConfirm is re-enabled, dismissLoadingDialog is called, and the error is logged. The user sees the spinner vanish and nothing else. In upLoadUserCover, the Luban onError only logs. The Javadoc says the loading dialog from onStart is dismissed by the callbacks in getOrcVipNumber. A compression failure never reaches getOrcVipNumber, so the dialog stays up.

For lifecycle, I'll keep the Subscription from each call in fields, creditSubscription and memberSubscription. onDestroyView will unsubscribe them before unbinding ButterKnife. That order matters. onError and onNext touch btnConfirm and the dialogs, and after unbinder1.unbind() those bound views are gone. Unsubscribing first makes sure no callback runs against an unbound view. I could use a CompositeSubscription, but there are only two requests and each field is reassigned on every call. Two nullable fields checked in onDestroyView are enough and easy to read.

One edge case: if the user triggers the same exchange twice, only the latest Subscription is held. The earlier request still runs. I accept that for now, because the confirm button is probably disabled while a request is in flight. That is worth checking at the call sites. Unsubscribing an already completed Subscription is harmless, so no extra state tracking is needed. A fragment whose view is destroyed before either request is made leaves the fields null, hence the null checks.

For user feedback, the credit onError will show the single-button DialogUtil dialog titled "激活失败" with the exception text and a "确认" button that dismisses it. It reuses the existing dialog field, so the anonymous listener can dismiss it. Showing e.toString() is crude but matches the current logging and gives something actionable. The member exchange path may already report its errors; it needs a look. For compression failure, I'll call dismissLoadingDialog and show a short Toast asking the user to pick another photo, then update the Javadoc to say the dialog is also dismissed on compression failure.

A test should check three things. A failing credit exchange shows the error dialog and re-enables the button. A Luban error clears the loading dialog and shows the Toast. Destroying the view while a request is pending leaves both subscriptions unsubscribed, so no callback fires against unbound views.